The "alarm open" flag is hard-coded as 128 in the alarm setting screen and as 0x80 in the alarm list adapter. These are the same bit written two ways. Both places should share one named definition so the meaning stays clear and the two cannot drift apart.

MyAlarmSettingActivity starts a new alarm with alarmSetting at 128. It sets it to 128 again when alarmid is 0, and the day bits are then added to or removed from that base. The alarm list adapter works on the same bit as 0x80. It treats a mode above 0x7f as open and builds the open or closed variant by adding or subtracting 0x80. This is the top bit of a mode expected to be in 0..0xFF. It is spelled as a bare number in each place, so a reader cannot tell it is the on/off flag, and it is easy to change one site and miss the other.

I'll point both the field initializer and the reset in the alarmid == 0 branch at AlarmUtil.ALARM_OPEN. In the adapter I'll replace the two 0x80 uses the same way. The constant has to equal 128 so behaviour does not change. The adapter's 0x7f comparison is a different literal and can stay for now. A test should check that a new alarm's mode is still 128 with no days set, and that the open/close values the adapter computes are unchanged.